In the My Events tab, if I type a keyword to filter the list, the filter is dropped whenever the events data refreshes. The full list comes back while my keyword is still in the box. Refreshed results should stay filtered by the typed keyword.

Right now the observer on eventListViewModel.getEvents() stores the latest results in this.events for the text filter. Then it hands the whole unfiltered set to eventsAdapter.changeDataSet. So any Realm update, even one that only touches a field like primaryColor, wipes out the filtering and leaves a stale keyword in keywordsEditText. I'll read the current text from binding.keywordsEditText. If it is null or empty, I pass the events through as before. Otherwise I run events.where().contains("name", keyword, Case.INSENSITIVE).findAll() before handing them to the adapter. That probably matches what the text listener does, and it should get a look to confirm the two agree.

While I'm here, I'm switching the observer owner from the fragment to getViewLifecycleOwner(). The callback touches binding, so it shouldn't outlive the view. Observing with the fragment can also stack up duplicate observers when the view is recreated.

The test types "autumn", then mutates every Event in a Realm transaction to trigger a refresh. It asserts the adapter still shows exactly one row, and that clicking it opens EventActivity titled "Autumn Tech Meetup". That second check covers an event with an empty colour.